The participant details test only checks that the gallery list has a GalleryViewAdapter. It never checks what happens when a user taps a photo. It should pin down that tapping an image opens the full-screen viewer for the right company and at the right photo index, so that regressions in that behaviour get caught.

Right now the details test casts compGalleryRecyclerView to RecyclerView and asserts that its adapter is an instance of GalleryViewAdapter. That proves the wiring exists but nothing about behaviour. A broken click listener, or a wrong extra passed to the image viewer, would still pass. I want the test to drive the gallery the way a user does: let the looper settle with TestApp.idle() so the RecyclerView lays out its children, then click the second child. Clicking the second child rather than the first matters, because index 0 could hide an off-by-one or a hardcoded position.

After the click I read the next started activity from the Robolectric shadow of details. I assert that it targets ImageUrlActivity, that the "compId" extra is 101L (the same company id the matchmaking URL uses further down), and that the "index" extra is 1. The defaults of -1 make missing extras fail clearly. This relies on the fixture having at least two gallery images, which I should check. The adapter-type assertion becomes redundant, so I drop it.